Several Robolectric test classes (SinifTest, HomepageTest, MyMaddeTest, MyProfileTest) each log a user in by writing the "save" shared preferences themselves. They also borrow a screen-checking helper from LoginTest. Test setup should have one shared home, so that tests don't depend on each other and the login storage detail lives in one place.

Right now each test class's setup or opener writes the user id by hand: it gets the application's "save" preferences in MODE_PRIVATE and commits "id". That same line sits in SinifTest, HomepageTest, MyMaddeTest and MyProfileTest. The helper that takes the next started activity and asserts its class is package-private static `next` in LoginTest, and the other tests import it from there. So a change to how login stores the id would mean editing four files, and the other tests are coupled to LoginTest.

PortalStub is already the shared rule every test uses, so I'm moving both pieces there: a public static `saveUser(String id)` and `next`. SinifTest then calls `PortalStub.saveUser("1")` in `logIn` and imports `next` from PortalStub. Its Context import becomes unused and goes. LoginTest drops its own copy of `next` and imports the new one. Behaviour stays the same, so the existing tests passing unchanged is the check.